When opening a document resolves to an unavailable entry, the lookup error is reported, but the callback keeps going as if the open succeeded. The progress dialog can also stay on screen. An unavailable entry should stop the open flow cleanly, with the dialog dismissed first.

In OpenUrlResultCallback's success path, once the trace section ends, an unavailable entry makes the callback call activity.handleLookupError with an InvalidStateException ("Failed to open the document"). Nothing stops the method there, so it carries on to the analytics and open logic that assumes a usable entry. The comment above that check even says the method does not return. That means the error is reported and the code still tries to proceed. The dialog is also never dismissed on this path, unlike what I understand happens in the failure path.

I want this branch to act like a failure. When activity.featureConfig.enabled is set, I dismiss progressDialog, gated the same way I believe the failure handler gates it. Then I hand off to handleLookupError and return right away. I keep the exception and its message unchanged and fix the comment to match the new behaviour. I still need to check that the failure path really gates the dismiss on featureConfig, so the two paths stay consistent. A test should check three things for an unavailable entry: handleLookupError is called once, the dialog is dismissed only when the feature is enabled, and pickerBinding and the later open steps are never reached.